The `Entity` interface exposes its location through a method oddly named `getPosition3`. It returns a plain 2D `Vector2`, so the "3" suffix is misleading. The accessor should carry a clear, conventional name so that AI tasks and game code that query entity positions read naturally.

Right now `PathCheckTask` walks what `seeker.getPosition2()` returns. It keeps the nearest living enemy that the checker says is within range of the seeker, and it compares squared distances taken from `getPosition3()` on both entities. The name is unclear. The `Entity` interface declares it as returning a `Vector2`, and `Player` just forwards it to `getBodyPosition()`. I am renaming the accessor on the interface to `getPosition()`. That breaks every call site, so each task has to be updated too: this one, `SightCheckTask`, `AttackTask`, `MoveToTargetTask`, `FollowPathTask`, `SeekNearestNodeTask`, `FollowTrailTask`, and `CreatePlayerProcessor`.

This is a pure rename. The filtering and the distance comparisons stay exactly as they are. I am leaving the similar-looking `getPosition2()` on the seeker alone for now, because it returns the sensed collection rather than a vector and needs its own look. Any other implementers of `Entity` must also be renamed, or compilation fails. Existing behaviour tests for nearest-target selection should still pass without changes.